AppUtils offers more than one name for the same job of turning a millisecond timestamp into a pattern-formatted string: callers use formatTimestamp in some places and getFormattedDate in others. Other helpers have names that are vague too. Callers should use one clear, consistent name for each helper. That makes the utility API easier to find and keeps call sites uniform.

In the calendar adapter, two places format times with AppUtils.formatTimestamp and the "HH:mm" pattern. The timestamp row uses System.currentTimeMillis(), which is read at bind time. Event rows use ecal.getTimeStamp(), unless the event is tentative. Elsewhere, news articles reach the same job through getFormattedDate. The parser, portfolio, earnings and saved-items code all use formatTimestamp, including the overloads that take a Locale or the application. I am settling on formatDate as the single name. Behaviour stays as it is, so the calls here only change the method name and keep the same arguments and patterns.

Because this is a rename, every caller across the project has to move at the same time, or the build breaks. I am also renaming usesCommaDecimal to usesCommaDecimalSeparator and trackSignInSource to setSignInSource. I still need to grep for any leftover old names. A test should show that formatDate gives the same output as before for fixed timestamps, patterns and locales.